The chat room, room and chat subscription sources should come from the chat data layer. The chat room source must check whether a doctor may reach an MR and record the answer on the MR's room member, so the room shows the block and the restrictions.

Today `provideChatSubscriptionSource`, `provideRoomSource` and `provideChatRoomSource` take the `chatdata` repositories and return them as-is. I am switching the parameter types to the `app.chat.data` classes so the graph hands out those instances instead. The `ChatRoomSource` one has an unclear name, `FileUtils`. Its `fetchRoom` calls `RestrictedUserApi.getRestrictedUsers` and falls back to an empty `RoomSettings` when the body is null. It then writes the result through `RoomMemberRepository.updateFromAttempt` for the room and the MR. Its fields are `lateinit` and injected, so whatever builds it must inject them first.

The other two classes probably already implement `ChatSubscriptionSource` and `RoomSource`, but I still need to check that. Any other places that build or bind the old `chatdata` types need a look too. A test should pin down three things. Each provider returns exactly the instance it is given. A null response body becomes a default `RoomSettings`. `updateFromAttempt` receives the room id, the MR id and the settings.